Across the PC launcher code, values already typed as ShortcutInfo are cast to ShortcutInfo again before `mIntent` or `getIntent()` is read. These casts add noise and suggest a type check that never happens. They should go, and behaviour must not change.

In this class the component lookup falls back to `info.mIntent.getComponent()` when `info.componentName` is null. `isFilterSystemApp` passes `info.getIntent()` to `resolveActivity`. Both wrap `info` in `(ShortcutInfo)`. In `isFilterSystemApp` the parameter is already declared `final ShortcutInfo info`, so the cast is a no-op and can never throw. In the lookup method, `info` is probably also declared as ShortcutInfo, and I'll confirm that before dropping the cast, since compilation depends on it. The nearby comment claims the cast makes other subtypes fail, which reads as misleading. I'll check its wording, but its claim is probably wrong.

I'm only removing same-type casts, not restructuring the logic. The same pattern is being cleaned up in the other Pc* classes, so I'll apply it consistently here. A test should pin down that a null `componentName` still falls back to the intent's component. It should also pin down that a null `mIntent` still returns null, and that `resolveActivity` receives the same intent and user as before.